Saving to the legacy .ppt format has two scenarios with no test coverage. The first is a deck opened from a .pptx that carries no text styles at all (no defaultTextStyle and no master txStyles), as some programs write it. The second is a brand-new presentation, along with the bundled blank template (res/raw/blank_ppt.ppt) made the same way. We want tests showing that the first kind saves as .ppt and reads back with its slide text. We also want tests showing that the second kind produces a structurally consistent PowerPoint binary that reads back with the master's white background and its title and subtitle placeholders.

The test class already builds a modified .pptx in one place: the animation test copies every zip entry of a saved deck into a new file and splices a timing block into ppt/slides/slide1.xml. That copy loop is written inline, buffering each entry through a ByteArrayOutputStream. The new text-style test needs the same kind of copy, but with an edit applied to several parts. So I want a small static helper that copies a .pptx and passes each .xml part through a function of part name and text. Non-XML entries are copied untouched. I'll use readAllBytes rather than the manual buffer. The animation test then becomes a lambda that returns the text unchanged for every part except slide1.xml. Keeping one copy routine is better than duplicating the loop a second time.

For the deck without text styles, I save the usual two-slide deck, then strip both defaultTextStyle and txStyles. I use a single dotall regex whose backreference closes the same element it opened, so one pattern covers presentation.xml and the master. The .* is greedy. That is probably fine because each part holds at most one such element, but it is worth keeping in mind. I assert that getMasterTextStyle(0) is null after loading, so the test fails loudly if the stripping silently did nothing. Then I save as .ppt, load it back, and check the first text of each slide ("Quarterly report", "Second slide").

The second test checks the binary records directly, since reading the file back through our own reader would not catch offsets that merely happen to work. Everything is read little-endian from the "Current User" and "PowerPoint Document" streams of a POIFSFileSystem.

- I walk the top-level records and collect their start offsets. The walk recurses into containers, which are records whose low nibble of the first short is 0xF. At each level it asserts that the record does not overrun the stream and that a container's children end exactly at the container's end.
- The Current User offset at byte 16 must be one of those starts, and the record there must be type 4085.
- Its persist-directory offset at +20 must point to a record of type 6002.
- The first directory entry word splits into a 20-bit first id and a 12-bit count. I assert the directory length as 4 + 4*count, which assumes a single entry group. Our writer probably emits only one, but a template with several groups would fail this check rather than be misread.
- Every listed offset must be a top-level start.
- The document reference at +24, mapped through the directory, must land on a type-1000 record.
- The seed at +28 must equal first + count - 1.

I run all of this over two files. One is a new document with a title-layout slide added via SlideFactory and saved. The other is the template copied out of R.raw.blank_ppt through the Robolectric application resources, which needs the R import.

After the record checks, I load each file and look at slide 0. The background fill colour should be type 8 with the bg1 scheme index. The placeholder types of its shapes, in order, should be 7 and 8, which the test's comment describes as title and subtitle.

The helpers for stream reading and record walking are static and package-private, placed right after the record test that uses them.